On the index list screen, only one module loads its data right away and picks up the configured refresh interval when the screen resumes. The other modules stay empty until a later trading-hours tick fires. Every module should do its immediate first fetch each time the screen resumes, so that no list waits blank.

Right now the service keeps one isFirst field on the instance, and every module's TimerTask reads and clears it. Each module gets its own timer keyed by its type. The first task to run takes the immediate-fetch branch: it calls getDataList, sets refreshtime from QuotationConfigUtils.sPriceRefreshInterval, and flips isFirst to false. Every other module's first run then falls into the else branch, which only fetches when DateUtils.isRefreshTime says so for "AB". Outside those hours those modules never load. The flag also looks as if it is never set back to true, so it is probably spent after the first resume.

I plan to move the flag into each anonymous TimerTask as a private field. That gives every timer its own one-shot first fetch, and it resets naturally because each start of the timers builds a new task. I could instead reset the shared field in onResume, but that still lets only one module through. A flag kept per type in a map would work, but it needs its own cleanup, and the task-local field needs none. One thing stays the same: refreshtime is read when startTimer is called, so the interval set inside run only affects timers started later. A test should check that each module calls getDataList once, straight away, on resume, even outside refresh hours, and does it again after a stop and resume.